Stylesheets pulled in through @import are parsed with only the engine context, so they lose the browsing context the parent parser was created with. Imported CSS should be parsed with the same environment as the sheet that imports it, so nested sheets behave consistently.

When an import response has non-empty content, the code wraps it in a MemoryStream and builds a fresh CssParser from `context` alone. It parses the stream, sets the href on the nested sheet and hands it to `handler.importStyleSheet`. Any imports inside that content are resolved recursively by the nested parser. Because only `context` is passed, the nested parser never receives the `environment` the outer parser holds. Anything that depends on it is probably missing or defaulted for imported content and for every import level below it.

The fix is to pass `environment` into the nested parser's constructor. Recursion then carries it down every level without further work. I need to confirm that a `CssParser(context, environment)` constructor exists and that `environment` is a field available at this point. A null environment should behave the same as today. A test should import a sheet that itself imports another, and check that both nested parsers see the outer parser's environment.